The auto-complete tooltip misbehaves in two ways. While the popup is being built, its initial text can end with the literal word "null". The check for a preceding operator such as "[" also skips the case where the text model is the second child of its parent. Both should behave correctly.

In the constructor, the superclass is called with matched + unmatched + commandSuffix before the field is assigned. The existing comment says commandSuffix is still null at that point. Java string concatenation turns a null into the text "null", so the combined tooltip text ends with "null". The comment's intent is that any createToolTip call during superclass construction shows the combined text without adding the suffix a second time. I'll keep that intent and treat a null suffix as an empty string. The alternative of moving the assignment earlier doesn't work, because a field can't be set before super runs.

Further down, the code fetches parent.getChild(i - 1) only when i > 1. That skips index 1, where a previous sibling exists at index 0. That looks like an off-by-one, and i > 0 is the right bound for a valid i - 1. A test should check two things: the initial tooltip text has no "null" suffix, and an operator at index 0 just before the text model is detected.